The avatar tap in the comment view holder opens another user's dynamic page through an opaque CC call chain, `a(...).a(...).d().u()`, that nobody can read. It should use the component framework's readable builder API so the navigation intent is obvious, while behaving exactly as it does today.

Right now, tapping the avatar in CommentVH checks `currentUser`. If a login exists and its id differs from `item.getUserId()`, the handler builds a CC call to the "mine" component with action "to_DynamicActivity", the context, and an "otherUserId" param, then runs it. Otherwise it shows the "您点击了自己的图像" toast. The chain uses single-letter methods, so you can't tell which is the action name, which is the param, or whether `u()` is a synchronous call. The other view holders — SignVH, ConcernRecommendVH, DiscoveryDynamicItemVH, DynamicItemVH and SecondCommentAdapter — get the same conversion to `obtainBuilder`, `setActionName`, `setContext`, `addParam`, `build` and `call`, so this one should match.

The key point is mapping `u()` to the synchronous `call()`. In DynamicItemVH the web call ends in `t()`, and that maps to `callAsync()`, so the two must not be swapped. The condition and the toast stay as they are. The import in this file probably needs a look to confirm it brings in `CC`. A check should confirm that tapping a different user's avatar still reaches DynamicActivity with the right "otherUserId", and that tapping your own avatar, or tapping with no captured login, still shows the toast.